The queue and spool screens load their data on their own path, apart from the loaders the other screens use. The queue reads its printing items and then its pending items one after the other, not side by side. Opening a spool with no Spoolman connection fails with a bare "no Spoolman client" error instead of the localized not-connected message. Both loads should behave like every other screen's.

Right now ScreenJobs carries two loaders of its own. queueItems awaits FetchPrintingQueue and then FetchPendingQueue and concatenates the results, so the two requests run in sequence. spool calls error("no Spoolman client") when the client is null, which gives an IllegalStateException with unlocalized text. The other screens already go through a shared loader. BambuddyFetchTask's index 5 runs a scoped block that starts both queue requests with async and returns printing followed by pending. fetchSpool throws BambuddyNotConnectedException with err_spoolman_not_connected. So I make the queue and spool screens load through those paths too. I make BambuddyFetchTask invocable as the screens' loader, add a kind-based fetch whose kind 7 is the spool, and remove queueItems, spool and the FetchPendingQueue and FetchPrintingQueue imports from ScreenJobs. The header comment should then describe only the actions and the refresh or onDone wrappers.

Two things must not change. The queue keeps the printing items ahead of the pending ones, and a missing client in either path raises the not-connected exception, not a crash. fetchSpool's return type is nullable, so the spool screen probably needs a look to confirm it handles that. The Java lambdas that used to call the removed helpers (the header named w5 and v5) have to be pointed at the new loaders, and that still needs checking across the project. Tests should pin down the queue order, that both queue requests are issued, and the message each path throws when its client is null.